The lazy catalog suppliers in SocialDataSupplier call helpers with unclear short names such as CollectionsKt.l, StringsKt.T, k0, A and c. They read fields like metric.key directly, use static members like Backend.json, and hand-wrap results in Result.constructor_impl. This code is hard to read and review, and it does not line up with the accessor and singleton style used by the types it touches. I want every branch to read against the real, descriptive API. Each branch must still return exactly what it returns today: the same catalog fallback, filtering, ordering and key/label shapes.

Each mode of this Function0 builds one piece of derived catalog data. Mode 0 reads the catalog text and decodes a CatalogFile. It falls back to an empty CatalogFile when reading or decoding throws. Mode 1 maps metric wires to PerfMetric and drops any whose style cannot be mapped. Mode 2 maps hero wires one to one. Mode 3 builds a LinkedHashMap from lift 1RM metrics, keyed by the key with ".1rm" stripped and labelled with the name with " 1RM" stripped. Mode 4 builds alias triples. Modes 5 and 6 index metrics by key and heroes by slug. Mode 7 builds key/label pairs for lift 1RM metrics. The logic is fine. The problem is that almost every call is spelled through an opaque short name or a raw field, so nobody can tell at a glance what l, T, k0, A or c do.

I'm mapping each one to its named counterpart. l becomes collectionSizeOrDefault(iterable, 10), which only sets an initial capacity. T becomes removeSuffix, which leaves the string untouched when the suffix is absent. k0 and A become startsWith and endsWith with ignoreCase false, so matching stays case-sensitive. c becomes addAll, and I have to watch the argument order here: the target list comes first and the entries second. The same care applies to the normalizer. normalizeName took the length limit first, while PerfCatalog.INSTANCE.slugify takes the alias first and Integer.MAX_VALUE second. Swapping those silently would break the normalized text that mode 4's comparator sorts by length. PerfStyleCompanion.fromWire becomes PerfStyle.Companion.fromCatalogValue. I need to confirm it still returns null for unknown style strings, because mode 1 relies on that null to drop a metric.

For mode 0 I'm dropping the Result.constructor_impl wrapping and testing for Result.Failure with instanceof. Result is an inline class whose constructor is the identity, so holding either the decoded CatalogFile or the failure object from createFailure is equivalent. isFailure_impl reduces to exactly that instanceof check. I could have kept the wrapper calls, but they add nothing and hide the simple "value or failure" shape. Backend.json becomes Backend.INSTANCE.getJson(), matching the singleton style used elsewhere.

Field reads change to getters: metric.key to getKey(), metric.name to getName(), and slug to getSlug(). Modes 5 and 6 still put into a LinkedHashMap, so a repeated key still keeps its first position and holds the last value. Mode 3 keeps its whole-key regex, so lift.squat.1rm matches while lift..1rm and lift.squat.1rm.max do not. Its map capacity is still coerced to at least 16.

The same cleanup probably has to happen at other call sites that reference these types. Examples are Analytics.track becoming Analytics.INSTANCE.track with an explicit trailing null, ExerciseSearch.collator becoming INSTANCE.getCollator(), and PerformanceAthlete's athleteName becoming getName(). I'll check each of them when I go through the project rather than assume the accessors exist everywhere.

A test should pin down several behaviours. Malformed or missing catalog text must yield an empty CatalogFile. A metric with an unmappable style must be absent from mode 1's list. Hero count and order must match the catalog. Mode 3's map must contain keys like "lift.squat" with the " 1RM" suffix removed from labels, and must exclude lift..1rm and lift.squat.1rm.max. Mode 4 triples must carry the slugified alias, the alias itself and the canonical name, ordered longest normalized text first. Mode 7 pairs must keep the full key and the trimmed label.